Two tests in the art section test class copy the same six-line setup word for word. Each one gets the page's "android" JavaScript interface from the web view, sends the two messages that load game 1, lets the intro clip play, idles past the clip, and waits for the loading indicator to show. Because the copies sit apart, a change to how a video reaches its game point has to be made twice and could drift. I want that sequence written once and each test to state the step in a single readable line. Test behaviour must not change.

In aGameOpensInASectionWhoseIntroPlaysNoLoadingSound and in the test that first feeds the web view client a 404 for a missing picture, the same steps are written out in full. Each test takes the AliVideoArtActivity registered as the "android" JavaScript interface on video.mWebView and calls onMessage(0, 0), then onMessage(20, 1). Then it calls introPlays(video), idles for 20500, and waits until mIvLoading is VISIBLE. Together these steps mean one thing: the served page loads game 1, the intro plays, and the video reaches the game point, so the loading shows. Reading six low-level calls hides that meaning, and keeping two copies means any change to the message codes or the timing must be made in both places.

I'll move the sequence into a private static helper that takes the video activity and throws InterruptedException, because waitFor and the idle calls probably throw it. Its doc comment will say the meaning in words. The helper sits next to introPlays, which it calls, so the test flow reads from top to bottom. I keep the video as the parameter rather than passing the page, because the page is always found from the video's web view, and each caller only has the video.

Order matters and must stay the same. In the missing-picture test the HTTP error is still delivered before the helper runs. In the first test the helper runs after the section type is set to "videoclick", and then the test idles for 1300 and asserts the web view constraint is VISIBLE. No production code changes. The tests themselves are the check: both should behave exactly as before, and the time the helper spends idling should match what the inline code spent.